The confirm, import-tip and import-success dialogs expose their body-text setter under a name that suggests it shows a folder name. In practice every caller passes a general message: the delete warning, the export tip, the "importing N files" count and the import-success note. The misleading name makes the dialogs harder to reuse and the call sites confusing to read. The setter should be renamed to something that clearly means "set the message text", and every screen updated to use it. The text users see must not change.

Right now `ConfirmDialog`, `InputSuccessDialog` and `InputTipDialog` take their body text through `setFolderName`. In this fragment that setter gets `del_file_tip` in the delete flow, `output_tip` in the export flow, `input_file_num` formatted with `medias.size()` in the import confirmation, and `input_suc_tip` in the success dialog. None of these is a folder name. The method name probably dates from a first use that showed a folder and was then reused for everything. Anyone reading `confirmDialog.setFolderName(getString(R.string.del_file_tip))` has to open the dialog class to learn that it just fills the message area.

I'll rename the setter to `setMessage` in all three dialog classes and update every call site. I could keep `setFolderName` as a deprecated alias that forwards to the new name. But every caller is inside this app, including `AudioFragment`, `NewAudioFragment` and `FileListActivity`, so keeping two names for one thing only leaves the confusion in place. A clean rename lets the compiler find any caller I miss. I still need to search the whole project for remaining `setFolderName` uses, including layouts or helpers that are not part of this pass. If a dialog has a genuinely folder-related field, it should keep its own name and not be swept up here.

The behaviour must stay identical. The renamed method should write into the same text view with the same formatting. The `input_file_num` case passes a format argument, so the count must still be substituted. The setter only receives a finished string; the count is already formatted by `getString` at the call site, so renaming does not affect it.

While I'm in this fragment I'll tidy two small redundant casts. In the export loop over `mediaList`, each element is already a `MediaItem`, yet the code casts it into a second local, `mediaItem`. I'll use `item` directly for `isChecked`, `getFilePath` and `getName`. The `instanceof MediaItem` guard stays as it is, so any null entry is still skipped exactly as before. `getDimensionPixelSize` already returns an int, so the `(int)` cast around the `qb_px_12` spacing is redundant and can go. In the sibling screens, `sortType` starts at a bare literal 1. It is worth giving that a name from `PrivateFileManager` such as `SORT_TIME_DESC`. First I need to check that `applySort` or its equivalent really treats 1 as time descending, so the default ordering does not shift.

A few edge cases need care. The copy-then-delete order in the export loop must not change, because the comment there relies on it to make sure no file is lost. The primary and secondary actions in the import dialog keep their existing labels and meanings: delete removes the sources after copying, and the other action only copies. None of that is touched by the rename.

For testing, a clean build is the main guard, since any missed caller fails to compile. Beyond that, I'd like a small dialog test that calls `setMessage` and checks the body view shows the exact string, including a formatted `input_file_num` value. I'd also add one check that a new fragment still sorts newest-first by default, so the named sort constant matches the old literal.